Coroutine jobs such as ConnectJob still return and pass around a project-local unit value, `d9.j_2.a`, while the composable lambdas are moving to the standard Kotlin `Unit`. ConnectJob should use `kotlin.Unit.INSTANCE` everywhere, so the jobs and lambdas agree on a single unit value.

ConnectJob's `r` builds a fresh instance through `a(scope, continuation)` and then starts it by calling `i` with `d9.j_2.a` as the seed result. The body of `i` creates a ConnectSlot, marks it loading and starts a ConnectCountdownTimer with `WAIT_MS`. It then returns that same `d9.j_2.a`. Other jobs and lambdas are switching to `kotlin.Unit.INSTANCE`. If ConnectJob keeps the old value, any caller or continuation that compares against `Unit` will see a different object. One job, MainStartJob, already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the mix is real.

I am only swapping the value in two places: the seed passed to `i` and the final return. I am not touching the job's base class or its logic. I check that `i` only hands the seed to a result-failure check and never compares it to `d9.j_2.a`. A test should run the job and assert that it returns `kotlin.Unit.INSTANCE` and still starts the timer with the slot set to loading. A search for any remaining `d9.j_2.a` uses is still needed.